The capture screen does not build against the libraries it uses. CaptureManager refers to a `ReactiveStream` type for the smooth-zoom timer and a `DeliveryResult` type for scan results, and neither fits the rest of the scanner. The barcode view hands over the scanner library's own `BarcodeResult`, and the rest of the app now uses standard RxJava. Please make the result handling, the result intent and the image saving accept what the scanner delivers, and drive smooth zoom with RxJava. Scanning, returning results and zooming should behave exactly as before.

Today smooth zoom builds a `ReactiveStream<Long>` interval of 500 ms, takes `abs` ticks, moves them to the main thread and subscribes a `SmoothZoomObserver`, which is then cast to `Disposable` so that `stopSmoothZoom` can cancel it. `handleBarcodeResult`, `buildResultIntent` and `saveBarcodeImage` all take a `DeliveryResult`. Where these two names come from is unclear. The class already imports the journeyapps `BarcodeCallback`, and that callback hands out a `BarcodeResult`, so a decoded scan probably cannot reach these methods without a conversion that doesn't exist. The timer type also clashes with the `io.reactivex` `Disposable` and `AndroidSchedulers` that the same code relies on.

Other parts of the app are moving from helper scheduler wrappers to plain `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The consistent fix here is to use `Observable.interval` with the same period, `take` and `observeOn` chain, and to type the three result methods on `BarcodeResult`. I won't add an adapter between result types, because that would only hide the mismatch. The logic does not change: any running zoom is still stopped first, the image is still saved before the intent is built so its path can go in, the intent still uses `rawResult.toString()`, and `saveBarcodeImage` still returns null when images are disabled or the write fails.

The cast to `Disposable` only holds if `SmoothZoomObserver` really implements the RxJava interface. I need to check that class, and check every caller of `buildResultIntent` and `handleBarcodeResult` for the new parameter type. A test should pin down three things. Zoom should emit exactly `abs` steps in the right direction, and calling `stopSmoothZoom` should halt it. `handleBarcodeResult` should set result -1 with an intent that carries the text. The image path should be absent when images are disabled.